On the KYC document upload screen, a reload that returns no documents still shows the rows from the previous load beneath the "not available" text. The list should empty so users don't act on documents that no longer apply. Messages sent through the fragment's snackbar helper also never appear, because the helper does nothing. Users should see these messages.

Today bindRecyclerView builds a new adapter only when the data list is non-empty. In the empty branch it just makes txtNotAvaialble visible. After that comes a shared check: if adapter is non-null, it is set on recyKYCDoc and notified. A fragment that already loaded documents still holds its old adapter, so an empty response attaches that adapter again and the stale rows stay on screen. I could skip the shared check in the empty branch. It is simpler to set the field to null and detach the adapter from recyKYCDoc there. The check then does nothing, and the view holds no leftover adapter. The method's doc comment should say the empty case clears earlier rows.

showSnackbar has an empty body, so every message routed through it is lost. I'll show a long Snackbar anchored on the activity's content view and add the material Snackbar import. This relies on getActivity() being non-null, so a call after detach would probably crash; the callers still need a look. A test should load a non-empty list and then an empty one, and check that no rows remain and the not-available text shows.